When no session is open, or automatic data collection is off, the fatal-exception writer in k_2 returns an already-completed null result built with text.filter.ViewBinder. That is an unrelated view helper, not a task type. These early exits should return a standard completed Task that callers can chain and await like any other.

Right now k_2's call path has two early exits. When the session id is null it logs an error, and when controller.b reports automatic data collection disabled it skips the settings step. Both return ViewBinder.completed(null). The normal path ends in a continuation that runs on the controller's worker executor. The early returns should be the same kind of already-finished task. ViewBinder is a text-filter view class, so it is an odd source for that result. It is unclear what it really produces, and callers that chain continuations on the result probably expect a Play Services Task.

I'll replace both returns with Tasks.forResult(null). That makes the type explicit, and the null-result contract stays the same. I'll also swap the ViewBinder import for com.google.android.gms.tasks.Tasks. SessionPrefs is moving to SuccessContinuation and Task at the same time, so this keeps k_2 consistent with it. A test should check that each early exit returns a task that is already complete and successful with a null result. For the missing-session case, it should also confirm that persistFatalEvent is never called.